In the fill list adapter, the code that blanks out the money unit label (R.id.uom_money) stores it in a local variable named "consumption". That name is misleading and hides what the code does. The variable should be named for the money unit it holds, so the code is easier to read and maintain.

In FillListAdapter, two places clear the money unit label. One is in the branch that also blanks volume1 and colon1. The other is under the check where price equals 0, next to colon2. Both look up R.id.uom_money and keep the result in a TextView called "consumption". The code works, but the name suggests a consumption field. Anyone reading the price-clearing logic could think the wrong view is being cleared, or go looking for a consumption label that is not involved.

I will rename both locals to moneyUom. That matches the view id and the comment about the monetary unit. The rename only touches variables local to each block. The setText("") calls and the conditions stay exactly as they are, so the behaviour does not change and no other file needs editing. I will not pull the lookup into a shared field or helper. That would be a larger refactor than this clarity fix calls for. No new test is needed beyond checking that the list still shows blank money units where it did before.